The scoring code in the question fragment is hard to follow. Its three point values are named correctPoint, correctPoint2 and correctPoint3, so nothing says which is the base reward, which comes from hints and which is the bonus. There is also an unused local for the word length. Scoring behaviour must stay exactly the same.

calculateScore takes the question's gold as the base value. When hintCount is above zero it sets hintUsed, and that flag only ever goes to true. If the question's status is 0, it adds twice the base when hintUsed is true, three times the base when bonusEnabled is true, and then extraPoints. The arithmetic is fine. The problem is that the numbered names hide what each term means, and that makes the formula easy to get wrong when someone edits it later. So I am renaming the three values to basePoints, hintPoints and bonusPoints. I am leaving the multipliers, the conditions and the order of the sum alone.

While I'm in this file, I'm also removing the wordLength local in the question-loading block. It reads letterCount, but the code around it never uses it. These are all locals, so nothing outside the method is affected. A test should pin the result for each mix of hintUsed and bonusEnabled, plus the case where status is not 0, which must still return 0.